In the sign-up industry step, picking the "other" entry opens the full industry list, but the selection is never recorded. The view model's industry stays unset or keeps the earlier choice. Choosing "other" should count as a real selection, just like a common industry.

In IndustryPicker, the onItemSelected handler stores the choice in signUpViewModel.industry only for a CommonIndustry. For an OtherIndustry it just calls onOtherIndustryClick and leaves the view model alone. So whatever Continue later reads, or anything else that looks at that field, sees null or a stale common industry. That happens even though the picker shows "other" as selected. Since deselecting already clears the field, the model and the UI get out of step only on this path.

The smallest fix is to assign the OtherIndustry to signUpViewModel.industry first and then call onOtherIndustryClick, so the model is consistent before the full list opens. I should still check how the full-list screen writes its final pick back, probably replacing this value. I also need to check what the view model does with an OtherIndustry value when deciding on AI create, and update the KDoc to match. A test should select "other" and assert that the view model holds that OtherIndustry and that the callback fired.